The portal preloader and the teleport preloader each keep their own copy of the "skip a repeat preload of the same target chunk within a short window" logic: the same window constant, the same last-target record and the same check. The two copies can drift apart. The guard should live in one place, so both preloaders always behave the same way and a future tweak only has to be made once.

Right now PortalPreloader builds a "world;x;z" key from the scaled destination and stores a LastTarget(key, time) per player in a ConcurrentHashMap with put. It skips the prefetch when the previous entry has the same key and is younger than its own REPEAT_WINDOW_MS of 10 seconds. TeleportPreloader does exactly the same with its own private record and constant. Keeping each player's map in its own listener still makes sense, because a portal and a teleport preload are separate streams and each listener drops its entries on quit. So I only want to share the check itself. I'll put a package-private static repeated(map, uuid, key) on TeleportPreloader, make its LastTarget record package-private, and have the portal side hold a Map<UUID, TeleportPreloader.LastTarget> and delete its own constant and record. A separate utility class would work too, but the teleport class already owns the window constant and the record.

The semantics need to stay identical. repeated always records the new target first, even when it returns true, so a player who keeps triggering the same portal keeps refreshing the timestamp, exactly as today. The comparison stays strictly less than the window. Both call sites must still compute the key the same way, chunk coordinates via >> 4. A test should pin down that the first call returns false, a same-key call inside the window returns true, a different key resets, and separate maps don't interfere.